The coroutine action classes in the UI layer spell out fully qualified type names everywhere. Examples are androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher. They appear in field declarations, constructor signatures, casts and local variables. This makes the long constructor signatures hard to read and review, and it is inconsistent with the imports some of these files already have. I want these classes, starting with PdfLoadAction, to use short type names backed by ordinary imports. Behavior, signatures and field order must stay exactly the same.

PdfLoadAction is a SuspendLambda that carries a Uri, a Context, a CoroutineScope, one MutableIntState for the page count and five MutableState holders. Those holders are for the uri, file name, busy flag, document and status. The file already imports kotlinx.coroutines.CoroutineScope. Even so, the constructor parameter and the cast in create still write it out as kotlinx.coroutines.CoroutineScope. Every Compose state type is written fully qualified, in both the fields and the ten-argument constructor. Inside the body, the dispatcher local taken from W2.F.b is declared as kotlinx.coroutines.CoroutineDispatcher. None of this is wrong, but the signature line is very long and hard to check against the argument order in create.

The fix is purely textual. I'll add imports for androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState and kotlinx.coroutines.CoroutineDispatcher. Then I'll drop the package prefixes wherever they occur, including the redundant one on the existing CoroutineScope. Before doing that I need to confirm there is no other class named MutableState, MutableIntState or CoroutineDispatcher already imported or living in the same package. A clash would either fail to compile or quietly bind to the wrong type. The package of this file isn't clear from the header, so I'll probably need to check it. I'll keep the raw MutableState type rather than adding generics, because generics would alter casts and risk unchecked warnings, and that goes beyond a cleanup. The parameter named documentSource, which is actually the scope, is an odd name. I'll leave it alone so this stays a no-behavior change.

The same cleanup applies to the sibling classes. UnlockAction also needs SnapshotStateList imported. ImportUriJob and LaunchRepairJob additionally qualify SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit inline. Doing them together keeps the style consistent. Other files in the package probably follow the same pattern and still need a look.

No test should change in behavior. What matters is that the project compiles and that create still passes its arguments in the same order as the constructor parameters. That order is uri, context, scope, uriState, fileNameState, busyState, documentState, pageCountState, statusState, continuation. An existing run of the load-PDF flow should still update the file name and busy flag and use the same dispatcher.